The grammar data source that reads reviews back from the local database now depends on a mapper that turns stored reviews into domain grammar reviews. That mapper resolves stored translation ids into the requested languages and drops the language suffix from the stored id. The factory that builds this data source still declares the older grammar mapper type in its fields, constructor, create method and newInstance method, so it no longer agrees with the data source it builds. The factory needs to accept the mapper the data source expects, so the database-backed grammar source can be built and wired into the app.

The factory holds seven providers, one per argument of the DbGrammarDataSource constructor. Its doc comment says the order is the review, course, resource and progress DAOs, then the grammar, course and exercise mappers. The fifth provider, the matching constructor and create parameters, and the fifth argument of newInstance are all typed as DbGrammarMapper. newInstance passes its arguments straight to the DbGrammarDataSource constructor in that same order.

The grammar slot is what has to change. DbGrammarDataSource now takes a GrammarReviewDbDomainMapper in fifth position. That mapper is built from the translation repository. Given a DbGrammar and a list of target languages, it builds the GrammarReview. It cuts the id at the last underscore to remove the language suffix that buildComponentId adds on save. It looks up category and topic names and descriptions in the requested languages. It groups topics under categories by parentId, and it leaves exercises and translationMap empty, because exercises are loaded separately by topic. The application component also gets a scoped provider, case 434, that builds DbGrammarDataSource directly with a new GrammarReviewDbDomainMapper. As long as the factory still names DbGrammarMapper, newInstance passes the wrong type to the constructor and the factory no longer compiles against the data source.

I keep the edit to the type only. Field names, parameter names and argument order stay as they are, because the factory's whole job is to mirror the constructor, and the doc comment about order stays true. The newInstance parameter keeps the name dbGrammarMapper even though its type changes. The name is a little misleading, but renaming it adds churn for no gain. I considered keeping the old mapper type and adapting it inside the data source. That would leave two mappers doing overlapping work, and it is not what the component wiring expects, since it constructs the new mapper directly.

The main risk is ordering. Three of the seven arguments are mappers, so a swapped position would only compile if the types happened to line up, which is why I change nothing but the one type. I still need to search the project for other callers of create or newInstance that pass the old mapper, and for any remaining references to DbGrammarMapper. Separately, the data source is moving from extension-style calls to explicit calls on VocabularyMapper and GrammarEntityMapperKt for progress and entity mapping. That does not touch the factory, but it needs to compile alongside it.

A test should build the data source through newInstance with a real GrammarReviewDbDomainMapper and fake DAOs. It should then save a grammar review for a language and load it back. The loaded review should have the original id without the language suffix, names and descriptions resolved in the requested languages, topics under the right categories, and an empty exercise list. A second check should confirm that the create path hands the same mapper instance through to the built data source.